The live-camera test that switches stream quality clicks the HD control directly, as if the player's controls were always on screen. A real user must first tap the video to bring the controls up. The test should follow that real path, so it catches regressions in how the controls are revealed and in the quality switch itself.

Right now the test gets the PlayerControlPanel by R.id.pcpPanel and calls performClick on its HD view. After a one-second wait it checks that StorageUtils.getStreamType("102") has changed. performClick fires the listener whether or not the panel is visible. So the test can pass even when a tap on the video would never show the controls. That is not what a user does, and it does not check the reveal step.

I'll send a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, at a point inside flVideoContainerPortrait. Then I'll give it a short wait so the controls can appear, and tap HD through AppHost.tap rather than performClick. I expect AppHost.tap to act like a real touch, but I still need to check whether it insists that the view is shown. A shorter path would be to force the panel visible or call its show method, but that still skips the gesture I want to test. The touch at 50,50 assumes the container has been laid out and is bigger than that. The final assertion on the stream type stays as it is.